Two TWS pairing tests in PartyBoxJobsTest each begin with the same four-line setup. Each connects a found PartyBox at the fixed test addresses, opens its dashboard, asserts that the "enterTWSStereo" request answers "0", and follows the dashboard to the TWS pairing page. Because the setup is copied, any change to how the pairing page is reached has to be made in two places, and the tests read as plumbing rather than as the behaviour they check. I want each test to get the pairing page from one shared step and start directly with its own scenario.

Right now both twsPairingOpensFromTheDashboard… and twsPairingWithNoOtherBoxFound… build the same precondition inline. Each calls connected(foundPartyBox("00:11:22:33:44:C5", "00:11:22:33:45:C5", "1f5d")) to get the main PartyBoxDevice. Then it calls dashboard(main) for a DeviceControlHybridActivity, asserts that request(dashboard, "enterTWSStereo") returns "0", and calls follow(dashboard, PartyBoxTwsActivity.class). After that, neither test uses main or dashboard again. Everything that matters to them happens on the returned PartyBoxTwsActivity. The second box turns up in one test, and the scan times out in the other.

Since only the activity is used afterwards, I'll pull those four lines into a private helper that returns the PartyBoxTwsActivity, placed next to the existing twsStep helper. The file already uses small helpers like dashboard, follow and twsStep, so this matches how it's written. I'll keep the enterTWSStereo assertion inside the helper rather than dropping it. That way both tests still fail at the point where the dashboard refuses to enter stereo mode, not later on a confusing missing-activity error. I'll also have the helper throw Exception like the tests, since the calls it wraps already can.

I considered a JUnit @Before method, but only these two tests in the class need a connected box with its pairing page open. A setup method would force that state onto every other test in the class. A parameterised helper, taking the address or generation, isn't justified either. Both callers use the same "1f5d" box at the same addresses. The no-other-box test depends on that: it re-reports exactly those addresses in its scan to model "only the box itself". So keeping the values fixed in the helper preserves that link.

This is a pure test refactor, so no production code changes, and the two tests keep asserting the same outcomes. The first still checks the select-device step and the grouping request. The second still checks that only the Gen2 can't-find tips are visible after idling 11,000 ms. The thing to confirm is that both still pass unchanged after the extraction. It also matters that the helper's name and doc comment state plainly that a connected box's dashboard opens the pairing page.